Renaming a group so that only its letter case changes (for example "proj" to "Proj") always succeeds today, even if another group is already named exactly "Proj". That leaves two groups with the same name. The rename should be refused when an exact-name group already exists.

Right now the rename path loads userGroups, asks GroupOperations.hasGroupName for a case-insensitive match on newName, and goes ahead if there is no match or if groupName.equalsIgnoreCase(newName). That second escape hatch is meant for case-only renames of the group's own name. But it never checks whether a different group already holds exactly newName. Since "proj" and "Proj" can evidently coexist, renaming "proj" to "Proj" would then produce a duplicate exact name.

I'll narrow the exemption. A case-only rename passes only when the name is literally unchanged or GroupOperations.hasGroup(userGroups, newName) finds no exact match. I keep the unchanged-name case explicit because hasGroup would find the group itself. I'm assuming hasGroup is case-sensitive, and that still needs a look. Tests should cover three cases. A case-only rename with no exact clash succeeds. A case-only rename onto an existing exact name goes to the else branch. A same-name rename still succeeds.